When a user scans an Ali-style QR code, which carries a product key and a device name but no device uid, the waiting-for-binding screen cannot follow it. It shows the failure state straight away, and retrying does nothing useful. Such devices should be bound to the signed-in account's home while the screen waits, with the account's user id standing in as the home. The screen should show the waiting state during this, and tapping retry after a failure should try the binding again. Without this, owners of these devices cannot add them by scanning.

Today WaitingForBindingActivity reads only a "uid" extra. If the uid is present it runs startQuery, which polls the device's access progress every 3 seconds and gives up after 2 minutes. If the uid is null it calls showFailure at once, and a comment notes that a code without a device id, such as the Ali code, cannot be followed here. The retry button is hard-wired to startQuery, so for an Ali code a retry would poll with a null uid.

The need is clear. An Ali code identifies the device by product key and device name, and Ali's binding model is a time-window bind. The device comes online and the account claims it within the window. The presenter probably already has or can gain ali_timeWindowBinding(homeId, productKey, deviceName). So I'll accept an AliQrCode passed as a serializable extra named "ali_qr_code" and add a startAliBinding path. It resets the state text to the waiting message, hides retry, and calls the presenter with AccountManager.getUserId() as the home id, the way this account scopes its home. I could instead poll progress by some id derived from the Ali fields, but nothing on the uid path understands those fields, so reusing startQuery would be wrong.

The Ali path takes precedence over the uid path. The null-uid failure now only applies when neither identifier is present. The retry listener has to branch the same way, so it must be set after both extras are read, not before as now. The IWaitForBindingView callbacks from the presenter's Ali call still need checking. On success they should reuse the existing bound handling that returns to the main page and opens the device, and on failure they should reveal retry again. I also need to confirm that the scanning screen puts the AliQrCode into the intent under that key, and that AliQrCode is Serializable.

A test should start the activity with an Ali code extra and assert the waiting text with retry hidden. It should then assert that a failed bind shows retry and that retry calls the bind again. Finally it should check that an intent with neither extra still shows failure.